The binding classes name their parameters vaguely. The private constructor's array of mapped views is called objectArr, and the setVariable value is called obj. These names say nothing about what the values are, so reading or editing the slot-to-cast pairings is harder than it needs to be. The parameters should have descriptive names in ShapeFormBinding and the sibling bindings, with no change in behaviour.

In ShapeFormBinding the private constructor receives the array from ViewDataBinding.mapBindings as objectArr. It casts slots 1 through 9 into the superclass call, following superclass order rather than slot order, and the existing comment notes that 5 and 6 come before 4. It then takes the root LinearLayout from slot 0. The setVariable override takes its value as obj and simply returns true. The generic names add to the mental load of checking that each cast matches its slot. I am renaming the array to bindings and the setVariable value to variable, which matches how the data-binding base class talks about these things. I do this across every binding class so they all read the same way. Several siblings need the same edit: RecyclerPageBinding, RecyclerLayoutBinding3, WebViewBinding2, FormBinding, EditPageBinding and probably others.

I leave the constructor argument order and slot indices exactly as they are. Reordering them by slot would break the pairing with superclass parameters, and the comments warn about that. A rename of method parameters changes neither signatures nor behaviour. The risk is a missed reference to the old name, which the compiler would catch. No new test is needed. The existing build, plus any binding inflation tests, should show that every view still lands in the same field.